The message code the home screen uses to batch like taps is named `refreshWhat`, so it reads as a generic refresh rather than a delayed like update. Related service fields in other fragments are misnamed too, e.g. a delete-photo API stored as `likeService`. Rename them so names match what they do.

LikeCountListener counts taps per photo in `fragment.pendingLikes`. It removes any queued message with code `HomeFragment.refreshWhat` and posts a new one delayed by 3000 ms, so the update goes out after three seconds of quiet. HomeLikeHandler reacts to that code by calling `applyLike` for each pending entry. `onDestroyView` clears the same code before nulling the handler. The code never means a general refresh, only a batched like flush. I'm renaming the constant to `likeBatchWhat` and keeping its value of 1, so behaviour stays the same.

Every place that reads the static has to change together: the listener's `what` assignment, `removeMessages`, `sendEmptyMessageDelayed`, the handler's check, and `onDestroyView`. Any other reference in the project still needs a search. In the same pass, MineFragment's `likeService` becomes `photoService`, since it only deletes photos. FollowFeedFragment's `dataService` becomes `likeService`, since it sends praise requests. Tests should confirm that repeated taps within three seconds still produce one batched `applyLike` per photo, and that leaving the view drops the pending message.